The MixerUtility source indents with four spaces per level, while the project's other Java sources, among them ViewFactory, AppContext and ProcessorPanels, are being moved to tab indentation. This mix makes the files look inconsistent in editors set to show tabs. It also turns later edits into noisy whitespace churn and makes reviews harder to read. The class should be indented with tabs throughout, one tab per level, with continuation lines following the same convention. Its behaviour, signatures and logic (copy, paste, the supports flags) must stay exactly as they are.

Right now MixerUtility indents every member and body with four spaces. The same whitespace conversion is being applied to ViewFactory, AppContext and ProcessorPanels, which are switching from spaces to tabs. This class is one of the places still left on spaces. Nothing about its behaviour is wrong. The need is purely one of consistent formatting, so that future edits to the copy/paste logic show only real changes.

The approach is a mechanical one. I replace each four-space indentation level with a single tab and leave every token as it is. Reformatting with an IDE profile could also rewrap long lines, such as the condition in pasteValues that checks the mask and compares the stored value against the current source value. That would mix layout changes into what should be pure whitespace. So I keep every line's content the same, including the long if condition and the array initializer in copyValues, and change only the leading whitespace.

There are a few edge cases to watch. Nested blocks go three and four levels deep in copyValues and pasteValues, and each must map to the matching number of tabs so the structure stays readable. The @SuppressWarnings("unchecked") annotation on pasteValues has to stay attached to that method. The string literal "config/name" and the fields console, copy and copied must not be touched, and neither must the class javadoc ending above them. I also need to confirm that no trailing spaces are left behind and that no line's content is modified.

Since this is a whitespace-only change, verification means showing that nothing else moved. A whitespace-ignoring comparison of the file before and after should be empty, and the class should compile to the same behaviour. Any existing tests around copy and paste should keep passing. The behaviour they cover is worth spelling out: copying a slot skips the config/name leaf, paste returns the number of leaves whose container bits match the mask and whose value differs, and supportsMove stays false while supportsCopy and supportsPresets stay true. The remaining Java files in the project probably need the same treatment in this pass so the convention stays uniform.